When the team news tab's view is created again, for example after leaving the team page and coming back, old news rows and the page counter persist, so items repeat or pages are skipped. A failed load-more request also leaves the list stuck. News should reload cleanly, and a failed page should be retried on the next scroll.

In onCreateView, TeamNewsFragment picks loadUrl and calls getNews(teamId), but the fragment instance and its fields outlive the view. So newsList still holds the earlier rows, and page_number still holds the last page fetched. The next getNews therefore appends to stale data and asks for the wrong page. The fix I want is to empty newsList and set page_number back to 1 just before that first request. I don't want to recreate the list, because the adapter probably holds that same instance.

In the load-more callback, an error or a reply missing Status, Message or Data just returns. Before that request went out, page_number had probably already been incremented. The adapter is also never told the load finished, so it keeps waiting. On failure I will decrement page_number and call adapter_menu_items.setLoaded(), so the next scroll asks for the same page again. The sibling tabs get the same kind of reset, so they match. A test should check the news count after leaving and re-entering the team page, and that a failed second page is fetched again.